Offset pairs, shader option values, the transform result and loader keys are carried in the unclear tq4 holder, with its fields a and b. Kotlin code and the tests then have to cast into it instead of using the standard Kotlin pair. These values should use kotlin.Pair throughout, in production code and tests alike, so that the types agree across the Kotlin boundary and read plainly.

Today ConvertersTest builds `new tq4("", 1)` and `new tq4("crt", 1)` for typed cases 24 and 26. It also casts the result of case 23 to tq4 and reads `.a` and `.b` as o52 transitions. TypedFunction, DataLoader, ResultProducer, LayoutSettings and ControlLayoutKt all pass the same holder around, so the test has to follow whatever type they produce. Once those classes use kotlin.Pair, the case 24 and 26 branches cast their argument to Pair and read `getFirst()`. Keeping tq4 in the test would then fail with a ClassCastException. Case 23 returns whatever `pd2.S` builds, so I probably still need to check that it yields a kotlin.Pair too.

I am switching to kotlin.Pair everywhere rather than adding adapters between tq4 and Pair, because a second pair type means conversions at every call site. SettingsRepository shows the cost: it already has its own Pair type and has to write kotlin.Pair in full. The tests should keep checking the same things: the "none" label for an empty first value, "crt" for a named option, and the 180 and 120 millisecond durations for the first and second parts of the transform.